SettingDialogFieldListener and its sibling dialog listeners are written against the QMUI dialog types through unclear names like If, iF, u2ca_2 and a method called ॱ. Readers can't tell what they implement. They should use the library's readable dialog, builder and action-listener API names.

SettingDialogFieldListener implements u2ca_2 and keeps an iF as its action. Its callback ॱ(If dialog, int which) forwards that action, the dialog and the int to SettingActivity.onFieldDialogAction. None of those type names says what it is. The readable equivalents are probably QMUIDialog, QMUIDialog.EditTextDialogBuilder and QMUIDialogAction.ActionListener with its onClick. I only swap names. The bound object, the constructor shape and the forwarding call stay as they are, so the listener hands the handler exactly what it did before.

This can't be done in one class alone. The sibling listeners share the same pattern: SettingDialogFieldListener2 and 3, SettingDialogItemListener, the route ones, RouteStatusDialogListener and FavoriteRouteDialogListener. They all move together. The onFieldDialogAction signature in SettingActivity and the code that builds these listeners still need a look so their parameter types match. A check should pin down that clicking the dialog action reaches onFieldDialogAction with the builder passed at construction.